The tables in GameTables that list titles and icons for the info and promo entries hold raw integer resource IDs such as 2131886329 and 2131230904. These numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, they silently point at the wrong string or drawable, or at nothing at all. Nobody reading the file can tell which entry is which, either. The tables, and the tests that check help and promo screens, should refer to resources symbolically. Each entry should keep its meaning across rebuilds and be readable at a glance.

Right now titleResources and iconResources in GameTables are int arrays filled with literal numbers. The comment says they are indexed in parallel with codeList. Each number is a resource ID that was valid for some build of the resource table. The file imports nothing from the generated R class, so nothing ties these values to names. A zero in iconResources evidently means "no icon" for that slot. The titles are all non-zero.

The cause of the fragility is that aapt assigns IDs by type and ordering. A new string or drawable in the library shifts the IDs, and these literals then resolve to unrelated resources or throw at lookup time. The tests in HelpAndPromoTest have the same problem: they compare against literal IDs like 2131886324 and 2131230841, and colours like 2131100450. I'll switch the tables to com.dorravia.yourwordlib.R constants: R.string.info_*, R.string.tip_app_*, R.drawable.info_icon_*, and R.drawable.app_png_*. One alternative is to look names up at runtime with getIdentifier. That loses compile-time checking and is slower, so static R references are the better fit. It also means a missing resource becomes a build error instead of a wrong picture.

The main care point is ordering. Every position must map to the same resource the old number meant, because codeList and these arrays stay parallel. The zero entries in iconResources keep the same positions, and the array lengths stay the same. The title names follow no numeric order; for example, position 0 is info_104 and position 1 is info_101. So I take the mapping entry by entry rather than assuming a pattern. Several icons repeat on purpose: info_icon_08 appears twice, info_icon_16 three times, info_icon_15 twice, and app_png_yourword_icon twice. Those repeats must be preserved. The last four entries are cross-promotion apps, and they use tip_app_* strings and app_png_* drawables.

The tests need the same treatment. The help screen assertions should use R.color.action_bar, R.drawable.help_00, R.string.help_first and R.string.help_first_ru. The promo list assertions should use R.string.tip_app_photo_animator, R.drawable.app_png_photo_animator, R.color.cell_gold and R.color.cell_background. Other places in the project may still embed literal IDs, and they still need a look.

The tests should pin the concrete mapping. Row 2 of the promo list should show the photo animator title and icon with the gold background. Row 0 should have the normal cell background. The first help page should show help_00 and the help_first text. The tests should still count GameTables.extraCodes.length rows, 12 English help pages and 10 Russian ones. Because these assertions now use symbolic names, they keep passing after unrelated resource changes. They fail only if what the screens show actually changes.